The share dialog's click handler is called `createLoading`. That name is misleading: the method creates no loading state. It routes a tapped share type to its action or just closes the dialog. Give it a name that says what it does, so readers and tests aren't misled.

In `ShareDialogFragment`, the private method `createLoading(type: Int)` holds the `when` over share types. Type 6 has its own branch, and any other type, including 2 to 5 from the list, only closes the dialog, with dismiss() running in every case. Both the image and the label in each grid cell call it with the same type. Nothing in it shows a loading indicator, so the name points readers the wrong way. I'm renaming it `handleShareClick` and updating the two click listeners and the adapter comment that mentions it. Behaviour stays the same.

The test in `FrameDialogsTest` reaches this private method by reflection, using its name as a string. The compiler won't catch that after a rename; the test would only fail at runtime with NoSuchMethodException. So the `getDeclaredMethod` lookup has to move to the new name in the same change. The test should still pin down that types 8, 6 and 600 invoked through the handler leave the dialog no longer added. It should also check that the clipboard ends up holding the URL.